Stroked glyph outlines always come out as a thin one-pixel hairline, whatever stroke width the icon style asks for. Ring-style and layered icons should draw the glyph outline at the icon's configured stroke width, so thicker outlines look the way the style intends.

Right now drawStrokedGlyph sets the paint's color, switches it to STROKE, and then forces the stroke width to 0.0f. Skia treats that as a hairline, one pixel wide at any canvas scale. That overwrites whatever width the caller set. drawIconLayers and the ring styles in drawByType set a width on the paint before calling this method, so the value they choose never reaches the outline. That is the bug.

The fix is to use this.strokeWidth instead of zero. I could simply stop touching the width and inherit what the paint already holds. I prefer setting it from the field because it makes the method's behavior explicit and consistent. It also stops a width left over from an earlier draw call from leaking into the glyph. I still need to check that strokeWidth is always set to something sensible. If it is zero, we fall back to hairline, which is acceptable.

A test should draw with a non-zero strokeWidth and assert that the paint's stroke width equals that value rather than 0.